When the version-check API replies with code 200 but its body carries no versionDetails, the splash screen crashes instead of continuing. A reply like that should be treated as "no update info": skip the update prompt and move on to the next screen as usual.

In onPostExecute, any response code other than 200 goes straight to startNextScreen. On a 200, appVersion is pulled from the response and its getVersionCode() is compared against 38: if 38 is greater than or equal to it, we navigate on, otherwise showUpdateDialog runs. Nothing checks whether appVersion exists. When the server returns 200 without versionDetails, appVersion is probably null, and the getVersionCode() call throws, so the app dies on the splash screen.

The simplest fix is to fold a null check into that same condition. A null appVersion then takes the startNextScreen branch, which is the same behaviour as a failed request, and showUpdateDialog is never handed null. I'll update the comment above the response-code check to mention this case. How appVersion is extracted still needs a look, in case that step can throw before the check is reached. A test should cover a 200 reply with no versionDetails and confirm we navigate without a dialog. Tests with a version code at or below 38 and one above 38 should confirm the existing outcomes are unchanged.